Several live-hall tests, among them LiveHallRoadsTest, LivePaiGowTest and LiveCardRoadsTest, each carry their own copy of the same long chain for finding a table's row in the hall list by its name. The copies can drift apart, and they clutter each test with fragment and RecyclerView plumbing. The lookup should live in one shared place that every test calls.

Right now each test defines a local row() that casts AppRun.currentScreen(main) to XbbLiveFragment. It then finds the child fragment tagged "XBBGame" as XBBNewHallFragment, takes the xbb_hall_rv RecyclerView, collects its current children, and returns the first whose hall_table_name text equals the table name. Only the name differs between copies: "Baccarat 1", "Pai Gow 1", or a parameter in the card test. The same fragment tag, view ids and casts are repeated in each. Any change to how the hall is laid out means editing every test.

I'll put one function beside currentScreen in AppRun. It takes the activity and the name and returns View?, so the callers' existing null-safe chains keep working unchanged. I'm not using a test base class because these tests share nothing else and AppRun already holds this kind of helper.

The function must keep the current meaning. It only scans children the RecyclerView has laid out, and it returns null until the hall shows the row, which the waitUntil loops depend on.

Once each test's row() delegates to the helper, the XBBNewHallFragment, XbbLiveFragment and RecyclerView imports can go from LiveHallRoadsTest and LivePaiGowTest, and the first two from LiveCardRoadsTest. TextView is still used in LiveCardRoadsTest, so that import stays there but can go from the other two. In AppRun I need to add the XBBNewHallFragment import. The existing tests passing unchanged is the check.